When a video opens in the spark add editor with a sound already pending, the sound is lost almost immediately. The screen clears the pending sound on entry and then renders without it. The sound picked before entering should stay with the editor for the whole visit.

Right now the destination reads `activity.viewModel.pendingSoundData` through `collectAsState()` and passes that live value to the screen and the result. A `LaunchedEffect(Unit)` then calls `clearPendingSound(activity)` once per visit. The comment says the value read above is what the screen uses. But because that value is observed state, clearing it probably sets the flow to empty, which triggers recomposition, and `pendingSound` becomes null right after the first frame. So the clear throws away the very sound the editor is meant to use.

I want to keep the clear, so the sound doesn't leak into a later visit, and capture the first value for the lifetime of this composition. Wrapping the collected value in `remember` with no keys does that: the first read sticks, and later emissions, including the cleared one, are ignored. Delaying or dropping the clear would leave stale data in the view model. A test should open the destination with a pending sound and check that the screen still has it after the clear has run, while the view model's pending sound is empty.